On the gravimetry screen, pressing the GRS 80 or WGS 84 calculate button with an empty or non-numeric latitude, longitude or height field crashes the app instead of telling the user what is wrong. The screen should warn about the bad field and send nothing. A southern or western position typed as negative degrees with minutes and seconds is also converted wrongly: -44° 30' becomes -43.5 instead of -44.5. The minutes and seconds should follow the sign of the degrees. Other coordinate forms in the app have the same faults and should behave the same way.

Both click listeners on this screen, GRS 80 and WGS 84, build an AlertDialog and then call Double.parseDouble on the six angle fields, dlat1 through the longitude seconds. They do this before any range check. An empty field or stray text makes parseDouble throw NumberFormatException, and nothing in the listener catches it, so the activity crashes. The height field is parsed later, in the else branch after the range checks pass, and it can fail the same way.

I will not wrap everything in a try/catch. I want one check that runs before parsing and refuses the input with a visible warning. The same pattern is needed in Meni7pGrid and Magnetizam, so I am putting a shared helper, notANumber, on the base activity. It takes a varargs list of fields, shows the number warning if any of them does not parse, and returns true so the caller can simply return. In this file I cast getActivity() once to a local screen and pass the six GRS 80 fields, or the six WGS 84 fields, at the top of each listener. The comment that says parseDouble throws here now becomes untrue, so I am replacing it with one that says the check above has already refused such input.

I am placing the height check just before h1 is parsed, not at the top. That way a range failure on the angles still shows its own dialog when the height is also blank. A bad height is only reported once the angles are fine. Either way, the listener returns before anything is sent.

The second fault is in the decimal-degree sum, degrees + minutes/60 + seconds/3600. It always adds the fraction, so negative degrees move toward zero. The fix is to wrap the fraction in Math.copySign, using the already parsed degrees (dlat1, dlon1) as the sign source. The existing comment says the re-parsed values match dlat1 to dlat3, so using dlat1 and dlon1 here is consistent. One edge case is worth a thought. If someone types "-0" for degrees, parseDouble returns -0.0, and copySign gives the fraction a negative sign. So -0° 30' becomes -0.5, which is what a user means. A plain "0" stays positive. I am also updating the comment with the -44° 30' → -44.5 example.

Other code has to change in step with this. Meni7pGrid's DMS conversion and Magnetizam's EMM, IGRF and WMM listeners parse fields the same way and need the same guard and the same sign handling. Meni7pGrid's GK form also needs the guard on its Y, X and height inputs. I should check the rest of the project for other parseDouble calls on user fields, since other screens probably have the same pattern.

For tests, the existing refuses helper in CalculatorTest fits well. It types values, presses the button, and expects a warning with no request sent. One test should fill valid angles, leave the height empty, and expect the number warning, probably matched on "BROJ", for each form including both buttons here. Another case should put a lone "-" into a degree field. A separate check should confirm that a negative degree with non-zero minutes produces the more negative decimal value in the outgoing request, so the sign fix is pinned down and not just the crash fix.